The generated DI factory for DateFormatter in com.zalmeno.ss.di is written against types with unclear names. It implements FileDataChunkLoader, it holds its two DateTimeFormatter providers as DigitalTestCacheHolder, and it null-checks the module result through s0_2.s from a measurement package. None of these names says what the type is for. The factory should read and behave like an ordinary Dagger factory, using Dagger's own factory, provider and null-check types. It should match the sibling factories in the same package that are being brought into line the same way, so the DI code can be read and maintained consistently.

Today AppModule_ProvideDateFormatterFactory stores two DigitalTestCacheHolder<DateTimeFormatter> fields, serverDateFormatProvider and uiDateFormatProvider. It takes them through both the constructor and the static create. The static provideDateFormatter delegates to AppModule.INSTANCE.provideDateFormatter(serverDateFormat, uiDateFormat), passes the result through s0_2.s and returns it. The class comment says both providers are resolved on every get() and no formatter is cached. The shapes are plainly Dagger's: a Factory with a get, a Provider with a get, and a not-null check on a @Provides result. Only the names are unclear.

I will swap in the real types: dagger.internal.Factory for FileDataChunkLoader, javax.inject.Provider for DigitalTestCacheHolder, and Preconditions.checkNotNullFromProvides for s0_2.s. I am not writing a hand-made wrapper or keeping the odd names behind aliases. The sibling factories use the same mapping: the interceptor Retrofit factory, DateUtil, NewsDateFormat and NewsModule's mapper factory, where b_2 and a_2 also become Factory and Provider. This file should match them. The field names, the parameter order and the call into AppModule stay as they are. Both parameters are DateTimeFormatter, so the compiler will not catch a swap of server and UI. I have to keep serverDateFormatProvider first everywhere, get() included, which sits outside the part I am editing and still needs a look.

The rest of the graph has to agree. Any component or caller that passes DigitalTestCacheHolder instances into create will need Provider instances instead. I should check that no other code still depends on FileDataChunkLoader or s0_2 for this factory. A test should check three things: get() returns the formatter built from the server and UI formatters in that order, each get() calls both providers again, and a null from AppModule fails the checkNotNullFromProvides call instead of being returned.